Across the codebase, function-typed values appear under several unrelated names: y8.Function1, functions.Function1, functions.Lambda1, fn.Lambda1 and fn.Lambda2. Invocation methods are named call in some places. Because of this, a callback built in one part of the app cannot be handed to another part without an unclear cast, and readers cannot tell which type is meant. The wanted outcome is that every function value uses the standard Kotlin function interfaces under kotlin.jvm.functions, with their usual invoke method. Behaviour must not change.

In ComposableSlotContent, the slot body is exposed through a three-argument call method. Inside it, case 7 casts o1 to fn.Lambda2 and runs function7.call(composer7, n9 & 0xE). Another case casts a remembered ColorFunction to fn.Lambda1 before it goes to paint.DpHelper.drawWith. Other files name the same ideas as y8.Function1/2, functions.Function0/1/2 or functions.Lambda0/1. This makes it hard to pass callbacks between modules or to treat them as ordinary Kotlin lambdas.

I am standardising on kotlin.jvm.functions.FunctionN and its invoke method. That is the type real Kotlin lambdas compile to, so drawWith and the composable callers can accept lambdas directly. I am not picking one of the local aliases, because that would still leave a private name that nothing else understands. Renaming call to invoke on ComposableSlotContent keeps it consistent with the invoke methods of those interfaces. It still needs a check that y8.q_2 declares invoke with three Object parameters, or the override will not compile.

The javadoc on kind has to say invoke() instead of call(). Every caller that calls call on these slot objects, or on fn.Lambda types, must switch over. Constructors such as ActionRunner and AccountContent, and the dialog wrappers in VerificationScreens, change their parameter types along with this.

Casts like (y8.l_2) onCode in VerificationScreens will then cast from a Kotlin FunctionN. Whether that still holds at runtime needs a look. The masking n9 & 0xE and the ClassCastException behaviour for wrong argument types stay the same. A test should invoke case 7 with a recording Function2 and check that it receives the composer and, for 0x15, the value 4.